The player model uses placeholder field names that say nothing about the data. Per-position stats sit in four fields called slotA to slotD, last-season stats in a field called payload, and ranking values in fields called weight, price and ratio. Anyone reading the stats screen has to work out which slot belongs to which position, which makes it easy to pick the wrong group. I want every model field, and every place that reads it, to use football names: offense, kicking, individual defensive player and team defense stats, last season, projected points, and so on. Behaviour must stay exactly the same.

The stats adapter picks one stats group by position. Kickers read slotC as KickingStats. DL, DB and LB read slotD as PlayerDefense. DEF reads slotB as PlayerPenalty. Every other position reads slotA as OffenseStats and rounds each value with Math.round. The second constructor takes an EntryRecord and, when payload is not null, casts it to FormattedOffenseStats. A null leaves the list empty, and any other type throws ClassCastException. None of this is wrong. The trouble is that nothing in the names links a slot to a position, so the only way to check the mapping is to compare the adapter against the loader by hand.

I want the field names themselves to carry the meaning. I could add accessor methods or a comment listing what each slot holds, but the slot names would still be there and could still be misused. A plain rename keeps every type, every branch and every condition as it is. It also means the compiler finds every reference I miss. I am leaving the type names alone, including PlayerPenalty for team defense. That name is unclear, but changing it would widen the change beyond field names.

The same renames have to reach everything that reads these fields. That covers the ItemInfo and EntryRecord holders, the repository that fills the per-position stats, the ranker that computes projected points, value over replacement and drop-off, and the loader that fills the last-season stats and the biographical fields of EntryRecord. The EntryRecord toString output keeps the same order of parsed values. The repository appears to fill per-stat values through a columns table. If that lookup goes by field name on the stats objects, it is unaffected, but it probably deserves a look to make sure it never targets ItemInfo fields by name. I also notice the repository fills the team defense group when the position is "DST", while the adapter tests for "DEF". That is worth checking separately, but this rename does not touch it.

A test should build an item for each position group and confirm the adapter produces the same labels and rounded values as before. For example, 254.5 pass yards should show as 255. It should also confirm that an entry with a null last-season value gives an empty list, and that a last-season value of the wrong type still throws ClassCastException. For the ranker, one fixed input set should give the same projected points, value and drop-off numbers before and after the rename.